The reporting-centers list's view holder looks up its hub city, city, state, map and hub icon views in a way that hides a missing or mistyped ID. The result is an unclear crash, or a failure far from its cause. Lookups should fail at once with a clear error naming the missing view. The same should hold across the app's other adapters.

Right now `ReportingCenterViewHolder` fills its non-null `TextView` and `ImageView` properties from `view.findViewById`. If a layout loses one of those IDs, `findViewById` returns null. Kotlin then rejects it at the non-null property with a generic null-pointer error, and that error does not say which view was missing. Switching each lookup to `requireViewById` keeps the same property types. A missing view then throws at construction with a message that points at the ID, so the failure is easy to trace.

I'm using the platform `requireViewById` rather than `ViewCompat.requireViewById`. That is only fine if the project's minimum SDK supports it, which still needs a check. `PaymentSlabsAdapter` gets the same treatment, and other adapters probably do too, so the behaviour is consistent. A test should inflate the real item layout and build the holder without errors. It should also check that a layout missing one ID fails with an `IllegalArgumentException`, not a null-pointer error.